Three tests in the topic detail test class each open the reader's own post 5 with the same block, pasted three times. The block registers the post reply for 3010, starts TopicDetailActivity with pictext_id 5, waits until the topic has loaded, and then refuses 3010 again. The copies have already started to drift: one keeps the post in a local and carries its own comment about 3010. The steps should be written in one place, with the same behaviour, so a change to how the page opens only needs making once. This follows the same tidy-up already made for the picture tests' MediaStore setup.

Today aPostDeletedFromItsHeaderMenuClosesThePage, aPostLinksToItsChannel and theOpenCommentBarAndItsFacesAreOpaque each repeat the same sequence. Each registers myPost() for 3010 on the test server and builds an Intent for TopicDetailActivity with pictext_id 5L. Each runs it through Robolectric.buildActivity(...).setup().get() and then polls with waitUntil until activity.topic is non-null. Only after that does each one call server.refuse(3010, WnsTestServer.NO_REPLY_REGISTERED), so the other tests still see no reply for 3010. The delete test differs a little: it stores the post in a local before registering it, and it registers 3009 with a TPindaoRoleInfo right after 3010.

I plan a private static helper, openMyPost(), that performs exactly those steps and returns the loaded activity. Its doc comment will carry the reasoning the delete test's inline comment gave: 3010 goes back to having no reply. I am keeping it private and inside this class because only this class opens post 5 this way.

The other repeated setup, putting a picture into MediaStore, is shared by two classes. That is why it became a public static method on PreviewImageActivityTest. That reason does not apply here, so a private helper is enough. I also thought about moving the code into a @Before method. But other tests in the class probably expect 3010 to be refused from the start, and some tests here need work done before the page opens. So an explicit call is better.

Order matters in two places. In the delete test, 3009 must still be registered before the activity is built, so I keep that registration ahead of the call to openMyPost(). In the comment-bar test, Finger.forgetTheLastTap() and TestAccount.signIn(1003) must still run before opening, since the page is probably built around the signed-in reader. The helper throws Exception because waitUntil does, and the test methods already declare that.

The local `final` is only needed inside the helper, where the Callable captures it. At the call sites a plain local is fine, but I will leave the delete test's `final` alone because the rest of that method may still capture it.

The refuse-after-load step is the easy one to drop when this is copied, and the helper is the right place to keep it. No production code changes, and no new test is needed. The three tests should keep passing with the same assertions: the channel strip reading "Frogs", the header menu delete closing the page, and the opaque faces.